This file still uses the j$ desugaring library: j$.util.Optional, and Collection$_EL.stream to stream a List. The project's other files are moving to the platform java.util classes, and this one should follow so that the codebase consistently uses the standard APIs. Behaviour must not change.

Right now this file imports j$.util.Optional and j$.util.Collection$_EL. In the case 18 branch, it streams the incoming List through Collection$_EL.stream and collects it with Collectors2.toFdMap, using a SwitchFunction and a TransformFunction bound to this.target. The same replacement is under way in the neighbouring files. Collection$_EL.stream(x) becomes x.stream(). DesugarArrays, DesugarCollections and the Comparator helpers become Arrays, Collections and Comparator's own methods. The j$ Optional, Stream and time types become the java.* versions. Here only three spots need changing: the Optional import, the Collection$_EL import, and the one stream call in case 18. That call becomes ((List) o).stream() and keeps the same collector.

The risk is a type mismatch. If Optional values reach this class from code that still expects j$.util.Optional, they will not match, so I need to check that callers and callees across the project have switched too. The same goes for Collectors2.toFdMap: it probably has to accept a java.util.stream collector now. A test should feed a list through case 18 and confirm that the resulting FdMap has the same keys and values as before.